Many getters across the UI view, listener and utility classes store a computed value in a local variable only to return it on the next line. DefineViewsView alone does this in every tab-text, tab-title and instruction getter, and JspUtils, the access-control views and several others repeat it. The temporaries add noise, trigger static-analysis warnings about redundant locals, and make simple accessors look more complex than they are. I want these methods to return the expression directly, with each method's behaviour, signature and localized output left exactly as it is today.

In DefineViewsView each accessor for the End User, Supervisor, Help Desk and Service Owner tabs follows one shape. It calls an NLSUtils method such as getTitle, getArrowed or getInstruction with _locale and a key, assigns the result to a local named localizedText, and returns that local on the next line. The title getters first build taskGroup, task and title locals from getPortfolio and the matching tab-text getter, then make the getArrowed call. The variable holds nothing between the assignment and the return, so it has no purpose.

This is a style problem, not a functional one. Analysis tools flag "local variable assigned then immediately returned", and the same pattern turns up elsewhere in the codebase: sSuccess_ and message in the JspUtils.getSuccess overloads, title in the access-control change and create views, translatedInstructions, pageTitle, dayName, sKey_ and forwardURL. Fixing only one file would leave the warnings in place, so I'm doing the same mechanical rewrite in every place that has it.

The rewrite is to return the call expression directly. I'm keeping the taskGroup, task and title locals in the title getters. Those carry meaning at the call site, because they label the arguments of a four-argument getArrowed call, and inlining them would make the line harder to read. Pulling the repeated taskGroup and task lookups into a shared helper is also possible, since all four tab titles use the same SET_SYSTEM_SECURITY and DEFINE_VIEWS keys, as the existing comment notes. That would be a real refactor with its own review cost, so I'm leaving it out of this purely mechanical pass. For the instruction getters whose call already wraps onto a second line, I keep the wrapped argument layout and change only the first line into a return.

The edge cases are about evaluation order and side effects, and none change. The expression is evaluated once either way, and any exception from NLSUtils propagates the same way. In JspUtils the lazy initialisation of uiSuccessResourcesClass happens inside the argument expression, so it still runs before getLocalizedString, exactly as before. In ConstantsUtils the StringBuilder is fully built before toString() is called, so returning it directly gives the same string. ReconcileSubmissionListener's switch still selects dayKey before the lookup. Null returns pass through unchanged.

The other files with the pattern get the same edit. Because the whole job is to find single-use temporaries that are returned immediately, I should search the project for any remaining instances so the warning category is fully cleared. I should also check that no removed local was referenced anywhere else in its method, for example in logging or a debugger-oriented comment. The compiler would catch that, but it's worth confirming before I call this purely cosmetic.

There is no behaviour to pin down beyond what already exists. If tests cover these views, they should keep passing without edits. The useful assertions are that each tab-text getter returns the NLSUtils title for its key and each tab-title getter returns the arrowed string built from the portfolio task group, the task and the tab text. JspUtils.getSuccess should return the localized success message for a given key and inserts, for both the request-based and the locale-based overloads. A clean compile and an unchanged test run are the main checks.